The vehicle interface exposes the rear wheel through an accessor named getEngine, and it returns a Wheel. Every caller uses it to mean "the rear wheel": the clutch controllers, the drivetrain's rear-wheel speed, the queued-vehicle commands, and the vehicle's own ground, brake and replay logic. The name suggests the engine model, which is a separate thing. That makes the code hard to read and easy to misuse next to getFrontWheel. The accessor should carry a name that says it is the rear wheel, and nothing about how the vehicle behaves should change.

Right now Vehicle implements Vehicle2.getEngine by returning the rearWheel field. Its callers treat it as the rear wheel, and inside Vehicle they pair it with getFrontWheel everywhere. isOnRoad checks that both wheels touch the ground. isActive checks whether either wheel is destroyed. clearForces and the reset path clear torque on both wheels. The replay recording puts the front wheel's radius in endTime and the rear wheel's in offset. The existing comment even says the rear axle acts on "the rear wheel (getEngine)". So the intent is clear, and only the name is wrong. It is worse inside Vehicle, because getWheels().getEngineModel() also exists. A reader who sees getEngine().resetTorque() next to getEngineModel().reset() can easily think both calls touch the engine.

The fix is a straight rename to getRearWheel, done in the interface and in every implementer and caller. I am choosing not to keep getEngine as a deprecated alias that forwards to the new name. Vehicle2 is the declared contract, so I could add it there. But leaving both names in place keeps the confusion alive, and the call sites are all internal. Those are Vehicle itself, EngineDrivetrain, AutoClutch, ClutchEngage, ClutchLock and QueuedVehicle, plus other files that still need a look. I also considered adding a second accessor and leaving getEngine in use. That would not help, because the problem is the misleading name at the call sites.

The behaviour must stay exactly the same. Every replaced call returns the same rearWheel field, so I only change the method name and keep each argument and condition as it is. In applyReplayBrakes the gear-against-speed test still chooses which wheel gets the recorded radius. In the drive logic the same test chooses which wheel is powered and which is driven, and the ±0.3 suspension nudge still depends on braking, !isActive, and both wheels having contact. I need to keep the comments in sync. The axle comment and the replay pairing comment name getEngine, so they should say getRearWheel. The Javadoc on the interface method still says "@return Engine." That should be fixed too if I am touching that declaration.

Some other names carry the same confusion, and I will leave them alone here. In AutoClutch the local engineVelo holds the rear wheel's radius. QueuedVehicle's SET_REAR_WHEEL_TEMPERATURE commands actually set the rear wheel's radius and lock state. Renaming those would widen the change. The command enum may also be tied to serialized data, so it probably needs its own review.

Because the rename is mechanical, the compiler is the main safety net. Any caller of getEngine that I miss will fail to build, as long as no reflection or string lookup uses the method name. That is worth a quick search. I also need to find every other implementer of Vehicle2 and every test double, because each one must rename its override.

A test should confirm the renamed method changed nothing. It should check that getRearWheel returns the same wheel the rear axle acts on, and that it is distinct from getFrontWheel. isOnRoad should be true only when both wheels touch the ground. A replay recorded before the rename should still play back with the same radii put on the same wheels by the gear-against-speed branch. With the clutch controllers, rightRpm should still come from the rear wheel's angular velocity.